On the business supply screen, the enterprise name, unified credit code, legal person name and ID number can only be filled by OCR, the licence search or the view model. When OCR misreads a character, the user cannot correct it. These four fields should be editable while still being filled automatically.

Today the observers on creditName, creditCode, idCardName and idCardCode write into tvCreditName, tvCreditCode, tvPersonName and tvPersonCode by assigning `.text`. The licence search result (request code 108) fills tvCreditName and tvCreditCode the same way. That works for plain TextViews. I am switching these four views to EditText in the layout so users can type or correct values. In Kotlin, EditText's `text` property is an Editable, so assigning a String no longer compiles. The fix is to call setText(...) at each of these places. The sibling KaLa activity needs the same edits, so both screens behave the same. tvBunissStartTime stays a picker-driven TextView, so I leave its assignment alone.

Edge cases: LiveData values and model fields may be null. setText accepts a null CharSequence and shows an empty field. If a TextWatcher pushes edits back into the view model, the observer's setText could feed back on itself. I need to check that before adding one. Tests should confirm that OCR and search results appear in the fields, that the fields accept manual edits, and that the edited value is what gets submitted.